The pendulum stretch evaluator, like the other custom animation evaluators, is written against cryptic short names for the NineOldAndroids interface and its method. These should be the library's real, readable API names, so the code is understandable and compiles against the standard library.

Right now PendulumStretchEvaluator implements an interface imported as com.nineoldandroids.a.aq and overrides a method named a(float, Object, Object). These names say nothing to a reader. They also tie the class to whatever library jar exposes those short names. The stable, documented names are TypeEvaluator in com.nineoldandroids.animation and its evaluate method, which has the same signature. Renaming keeps the behaviour identical: the body still reads the start and end Floats and computes the angle from fraction. I won't touch the stretch math.

This has to happen together across every evaluator and across the callers. Pendulum uses ValueAnimator, AnimatorSet and setEvaluator, and the Readme evaluators and BezierEvaluator follow the same pattern, so one package can't mix old and new names. Nothing new needs a test. The best check is that the build succeeds and the pendulum animations run as before, with the stretch equal to zero at both ends.